The watch face shows the wrong UTC offset for time zones that are not a whole number of hours. India should show "UTC +0530" but does not. Offsets should read as hours and minutes so users in half- or quarter-hour zones see their real offset.

Today the offset label divides the millisecond offset by 360 and then by 100, which is the offset in hundredths of an hour, and formats it as four digits. Whole-hour zones come out right: one hour gives 0100. Fractional zones do not. Asia/Kolkata at +5:30 gives 550, so the face shows "UTC +0550". A −3:30 zone would similarly show −0350, and a +5:45 zone would show 0575. I'll format hours and minutes as two separate two-digit fields: the hours are the offset divided by 3600000, and the minutes are the offset divided by 60000, modulo 60. The negative branch keeps using the absolute value, so the sign stays in the literal prefix and the minutes field never goes negative.

The test should switch mCalendar to Asia/Kolkata. utcTimeZone is probably taken from the calendar's zone, and that needs checking. The test should then assert "UTC +0530" on the sunrise/sunset screen and again on the main screen with displayUTC false, which pins the minutes field in both places the label appears.